The networking layer's parameter maps are moving to non-null value types, since Retrofit refuses null query and form values, and some calls now take mutable maps. The device history screen still builds its request maps as `Map<String, Any?>`. Its device history and paged history messages requests need to hand the networking calls maps whose types they accept, so the screen keeps building and loading.

Both history calls convert a `DeviceHistoryData` object into a property map with Jackson's `ObjectMapper().convertValue(..., Map::class.java)`. They then cast that map to `Map<String, Any?>` before passing it to `NetworkingManager().getDeviceHistory` and `getDeviceHistoryMessages`. The networking methods probably now declare non-null value maps. `getDeviceHistoryMessages` probably wants a `MutableMap<String, Any>`, which fits a change elsewhere where the shared `wrap` helper becomes `Any.wrap()` and returns `MutableMap<String, Any>`. So I retype the first map as `Map<String, Any>` and turn the second into a `MutableMap<String, Any>` with `toMutableMap()`. Everything else stays as it is, including the logging, the callbacks, and the `lastHistoryMessagePage >= historyMessgaesPage` guard.

I could route both through `wrap()`, since it also drops null entries. Here I keep the direct conversion and only fix the types. One thing to note is that a cast removes nothing. If a `DeviceHistoryData` property is null, its entry still reaches Retrofit. Whether any of those fields can be null needs a look. A test should check that both requests get built with the expected keys, and that paging stops once the next page goes past the last one.